Several account flows misbehave. In the frozen-account dialog the two buttons do each other's jobs: the one meant to unfreeze the account cancels with code 2002, and the cancel button starts the thaw request. Logging in through an account bind reports the login type in the wrong form to the result handler. Checking notices sends a fresh request for new messages when it should clear the new-message state. Binding an email, requesting a token and the other account calls also need to use the reworked user API. The aim is for each flow to report what actually happened.

Today UserSdkImpl gives showAccountFrozenDialog the dismiss-and-report-2002 listener first and the UserApiUtils.thawUser listener second. The dialog probably maps its first listener to the confirm button, so the buttons come out swapped. I will keep both listener bodies as they are and only swap their order, so the thaw listener comes first and the 2002 dismissal second. I still need to check the parameter order of modelBridge.showAccountFrozenDialog to confirm which slot is confirm. The fallback that reports 2099 when the dialog returns null stays as it is.

In the bind-and-login path, handleLoginResult receives UserApiUtils.toLoginType(bindingAccountType). The handler expects the SDK platform type, so I will convert with toSdkPlatformType instead. The same UserApiUtils rework affects other calls too. bindEmail will call registerAccountEmail, keeping the same argument order (verifyCode before password). requestToken will call requestAuthToken. CSNoticeManager switches in the same way to queryNoticeNum. I will not keep the old names around as aliases. Having one name per endpoint means call sites cannot drift apart again. I still need to search the project for any other callers of the old UserApiUtils names.

checkNotices now calls noticeManager.requestNewMsg(). That starts a poll, which CSNoticeManager guards with its requesting flag. What callers actually want is for the unread state to be cleared, so it will call clearNewMsg(). I need to make sure observers registered on the notice manager are told when the state is cleared.

Tests should pin down the following. The confirm button of the frozen dialog calls thawUser, and the cancel button dismisses the dialog and reports 2002 with the error's message and data. A null dialog still reports 2099. A bound-account login passes the platform type to handleLoginResult. checkNotices clears the unread state rather than issuing a request.